When Android recreates MyTakeNoteFragment, for example after a configuration change or process restore, it goes through the no-argument constructor and topicId is null. The first load of notes reads the id through the view model, but later reloads use the topicId field, so they run without a topic. After recreation, every reload should use the same topic id that the fragment was first shown with.

Today initViews calls viewModel.setTopicId(topicId), and initEvents does the first load with viewModel.loadTakeNotes(viewModel.getTopicId()). Later reloads pass the topicId field directly. A recreated fragment never has that field set, so those reloads get null while the first load may still work. The comment on OtheresCollectParentFragment says initViews passes the null collectTag on as the target id. I take it that setTopicId in this view model is made to ignore null; that part needs checking. If so, the view model keeps the id it saved before recreation, and the fragment can take it back.

My fix is to assign topicId = viewModel.getTopicId() right after the setter in initViews. Doing it there means every later use of the field sees the same value as the first load, and I don't have to find and rewrite each reload call. Normal creation is unchanged, because the field simply gets its own non-null value back. One edge case remains: a fresh view model with no saved id still gives null. I also need to check that the view model outlives the fragment, probably because it is scoped to the activity. A test should recreate the fragment and assert that a later reload uses the original id.